The multi-selector fragment still calls Java-style setter methods where Kotlin property syntax is expected. This covers the text button binder's style key and binding provider, the activity's action bar overlay flag on view creation and teardown, and the action bar's background opacity. Related fragments are moving to property access in the same pass. This screen should match them, so that it reads consistently and builds against the property-style APIs, with no change in behaviour.

Right now MultiSelectorFragment configures TextButtonBinder through setButtonStyleKey(ButtonStyleKey.SOLID) and setBindingProvider(elementBindingProvider). It toggles the overlay with setActionBarOverlay(true) in onViewCreated and setActionBarOverlay(false) in onDestroyView. In onStyleActionBar it calls actionBarView.setBackgroundOpacity(0f). The sibling fragments (LiveEventDetailFragment, SearchGalleryFragment, SearchSkyfireFragmentLegacy) already switch to isActionBarOverlay = true/false. That suggests ActionBarOverlayable exposes isActionBarOverlay as a property. It is probably worth a look whether the setter form still compiles at all. The plan is to assign buttonStyleKey, bindingProvider, isActionBarOverlay and backgroundOpacity directly.

The semantics must stay identical. The safe cast on activity still makes the overlay assignment a no-op when the activity doesn't implement ActionBarOverlayable. The binder is still configured inside apply before bind is called. Opacity is still set before the early return when styleSheet is null. I shouldn't touch calls that remain methods; in GalleryFragment, for instance, setTitle becomes a call. So I'll only convert the four accessors listed above. No new test is really needed beyond the existing ones. If anything, I'd pin down that the overlay turns on in onViewCreated and off in onDestroyView, and that the call-to-action text button is still bound with the SOLID style.